The kanji note list view model, like several other view models, uses an unclear state holder type, z_2, imported from androidx.lifecycle, with cryptic accessors d() and k(). This makes it hard to read, and it does not match the standard lifecycle API that the rest of the app and its observers expect. The list state and edit-mode state should use the ordinary LiveData API, with behaviour unchanged.

KanjiNoteListViewModel keeps two holders: listState, which carries a ListDataUiState of KanjiSearch, and editable, a Boolean. Both are built from z_2. Each loaded item is marked selected and reads edit mode through editable.d(), with null falling back to false. Success and failure each post a ListDataUiState through listState.k(...). I read d() as a value read and k() as a main-thread set, which matches how they are used. So the fix is to switch to MutableLiveData, use value for the read, and use setValue for the posts. I choose setValue over postValue because that is probably closest to what k() did. launchRequest callbacks probably run on the main thread, but that still needs a check.

The same swap is being made in the grammar user-book, reading and emergency view models, so this file should follow the same pattern. The null-to-false fallback must stay, and so must the existing success and error fields. A test should check a few things. A page of pageSize (20) items gives hasMore true. A shorter page gives false. An empty refresh sets isFirstEmpty. Each item's editable follows the current editable value and defaults to false. A failure posts isSuccess false with the error message. Any remaining z_2 users elsewhere still need a look.